The chat screen's keyboard-state listener checks for the keyboard opening by comparing against a bare -3, with a vague parameter name and a comment explaining the number. This is hard to read and fragile if the layout's state values change. It should state the intent directly, with identical behaviour.

In ChatActivity, the listener set through keyboardLayout.setOnkbdStateListener receives an int called paramInt. When it equals -3 and messages is non-empty, it posts a delayed Runnable to jump to the newest message. The 150 ms delay lets the list finish resizing first. Only the comment explains what -3 means, and it ties this screen to an internal value of KeyboardLinearLayout. Nothing here is broken; the code is just unclear and would silently stop working if that value changed.

I want to compare against the layout's own named constant for the "shown" state and rename the parameter to state. The comment can then just say the keyboard opened. Only this file changes, so I first need to confirm that KeyboardLinearLayout already exposes such a constant and that its value is -3. Otherwise the scroll would fire on a different state. The delay, the empty-list guard and the Runnable stay as they are. A test should check that opening the keyboard with messages present still scrolls to the newest one, and that other states and an empty list do not.